The bookmark group fragment is harder to read than it needs to be. The divider orientation is a bare number, the background load is started with an empty varargs array, and the update method's parameter is just called `arg`. Cleaning this up should make the intent obvious to the next person who touches it, without changing behaviour.

Three spots in `BookMarkGroupFragment` read poorly. The divider is built with `DividerItemDecoration(requireActivity(), 1)`, and that `1` only means vertical if you already know the constant's value. I'll pass `RecyclerView.VERTICAL` instead, which keeps the orientation the same and says what it is. The existing `getItemDecorationCount() == 0` guard stays, so setting up the same RecyclerView again still won't stack dividers. Next, `loadTask.executeOnExecutor(Executors.newCachedThreadPool(), new Void[0])` passes an explicit empty array to a varargs method. Calling it with no extra arguments does exactly the same thing and is less noisy. I'm leaving the executor choice and the cancel-then-restart logic as they are, because this is a readability change and nothing else.

Last, `updateGroups(List<BookMark> arg)` gets its parameter renamed to `groups`, with the null-or-empty check and the clear/addAll-or-assign branches updated to match. The behaviour has to stay identical. A test should confirm that the list ends up with one divider, that an empty result still clears the rows and shows the tip, and that a non-empty result replaces the current contents.